The search details screen no longer fits the booking panel's contract or the analytics logger as they now stand. The panel asks the host whether the listing can go on with the chosen filters and expects a plain yes or no. It then hands back the applied filters as functional listing filters. The screen still declares loosely typed results and an older filter list type, and it calls the analytics logger in an outdated way. The screen needs to match these signatures again so that it builds and the booking flow and analytics events keep working.

Right now the activity's `loadBookings(filters)` is declared to return `Any?`, even though it only forwards `viewModel.canProceedWith(filters)`. `showBookings` takes its applied filters as `List<AppliedFilter>`. `getSearchResult()` is declared to return a nullable `SearchResult`. The booking contract now says `loadBookings` returns `Boolean` and `showBookings` takes a `List<FunctionalListingFilter>`. `BookingViewModel` passes `contract::loadBookings` into `BookingFilterManager` as its proceed check, so that check has to be a real Boolean. `FunctionalListingFilter` now lives under `ru.evlarex.domain.search.model`, and the view model imports it from there too, so the activity takes the same import.

The analytics calls in `setBookingCount`, the GPS popup branch and the share handler use `analyticsLogger.log`. Other screens such as the doctor screen already call `logEvent` with the same kind of event objects. I switch these three to `logEvent` and keep the maps they send as they are. I am not adding adapters or casts to bridge the old types. The contract is meant to carry typed values, and a cast from `Any?` would only hide mismatches until runtime.

Some things still need a look. I should confirm that `canProceedWith` really returns `Boolean`. I should also check that `searchRequestInfo.searchResult` is non-null, so that tightening `getSearchResult()` is honest and not hiding a nullable source. My override of `showBookings` keeps the parameter names `appliedFilters` and `isLoading`, while the contract uses `bookings` and `isError`. Kotlin accepts this, but it is worth a second glance. A test should pin down three things: `loadBookings` returns the view model's verdict unchanged, `showBookings` accepts functional listing filters, and the share and back-click paths still send their events through `logEvent`.